The ad platform views (splash, banner, native express, draw) can crash when no activity is attached at the moment Flutter creates them. In that case getView or dispose touches a container that was never set up. The huawei_agd splash view also handles its load results on whatever thread the SDK uses, and then talks to the method channel and the view from there. Every view needs to return a valid, possibly empty, view and dispose cleanly without an activity. Splash load results need to be handled on the main thread.

Today each view declares its container as a lateinit FrameLayout and only builds it in init when getActivityFunc() still returns a live activity. If the weak reference is empty, the view still comes into existence, but getView and dispose then read an uninitialized lateinit and throw. The factory's create already receives a Context from Flutter, and I can use it for a fallback. So I pass that context into each view's constructor and initialize container eagerly with a FrameLayout on it. When an activity is reachable, the existing code still assigns its own container on top. That keeps the ad attached to the activity, which the SDKs build their contexts from. I also tighten the factory's create signature to a non-null Context so the view can take it directly. The same edit has to go into every banner, native express, draw and splash view across the pangle, huawei_ad and huawei_agd packages, and into every factory that builds them.

Separately, in SplashAdView, the TemplateLoadListener callbacks onError and onAdLoad may arrive off the main thread. Both call methodChannel.invokeMethod, and onAdLoad also touches the container, which must happen on the UI thread. I wrap both bodies in activity.runOnUiThread. The activity is already in hand as a ComponentActivity there, so this is the simplest fix. Tests should cover two things: creating a view with no activity, where getView returns a non-null view and dispose does not throw, and a splash load callback that fires on a background thread and still reaches Dart.